When linking chat groups to a meeting partly fails, the error dialog listing the groups that could not be linked should open. Today the observer refers to a dialog class, RelateGroupErrorDialogFragment, that it has no import for. It also subscribes to its three live streams with observeValue. The observer should open the existing link-group error dialog from the relate result, and only react to real values.

SocialDialogObserver subscribes, with the activity as owner, to relateResultLiveData, inviteDialogTypeLiveData and shareGroupLiveData, and opens a dialog for each new value. In the failure branch of showRelateResultDialog it calls RelateGroupErrorDialogFragment.newInstance(it). That class is not imported, so it probably does not resolve. The tag passed to show is already "LinkGroupErrorDialogFragment", and that is the dialog actually meant. LinkGroupErrorDialogFragment exists in com.zennoria.meeting.call.ui.main.live, but its companion object is empty. So I add a newInstance(result: RelateResult) there that copies result.count into successCount and result.groups into personDetails. Then I import it here and call it. Building the dialog from the whole RelateResult keeps the argument at this call site unchanged and keeps the field mapping in the fragment itself.

For the subscriptions I switch all three to observeNonNull, so a null emission cannot reach the show functions. I still need to check that observeNonNull exists as an extension for these LiveData types and that observeValue is not used in ways I'd break. A test should pin down two things. A non-success RelateResult opens LinkGroupErrorDialogFragment with successCount and personDetails taken from count and groups. A null posted to any of the three streams opens no dialog.